The image and video picker can only choose existing items from the gallery. Callers that want to take a new photo or record a video with the camera have no way to do it. Callers that want to state a picture size, using the media picker's Size type, cannot pass one either. The picker should also open the camera for a photo or a video. It should accept a wanted size, even if pictures are still used as they come, and report the result through the same PickCallback: file paths on success, onCancel otherwise. That way the album and similar screens can capture media as well as pick it.

Today KdMatisse collects its settings through the terse builder methods, then a(callback) registers a Request under a new id and starts PickActivity. Once there is no saved state, PickActivity always launches Matisse with the chosen types. In onActivityResult it takes Matisse.obtainPathResult(data) when the result is OK and data is present, and an empty list otherwise. An empty list becomes onCancel. Nothing in this flow can reach the camera, and there is no field for a picture size.

I will keep the existing round trip through PickActivity and the pending map instead of building a second activity. The KdMatisse instance gets a nullable capture action. A new b(size, callback) sets it to MediaStore.ACTION_IMAGE_CAPTURE and stores the size. A new c(callback) sets it to ACTION_VIDEO_CAPTURE. Both then go through a(callback). When capture is set, PickActivity starts that intent with the same REQUEST_CODE and returns before Matisse is set up. A builder method a(size) also stores a Size, but the picture is not resized. The Size type itself treats 0 by 0 as "as it is", and the field defaults to that.

For the photo, I do not hand the camera an output URI. That would need a content provider and extra setup. I read the Bitmap the camera returns under the "data" extra instead, which is a small picture, not the full one. I write it as a JPEG at quality 90 into cacheDir, under a name built from the current time, and return that single path. If there is no bitmap, the result falls back to the Matisse path result, the same as a gallery pick. A camera video comes back without that bitmap, so it takes the fallback too. Whether Matisse's path result yields the recorded file for a camera intent still needs a look. A non-OK result or null data still gives an empty list and so onCancel. Because capture is checked after the savedInstanceState return, a recreated activity does not relaunch the camera.

Elsewhere, the test driver's PICKERS set has to include ACTION_VIDEO_CAPTURE so video capture is answered like the other pickers. Tests should pin down three things. A photo capture calls onSuccess with exactly one cache file path that exists. Cancelling the camera calls onCancel. The gallery path still returns Matisse's paths unchanged. The album test that uploads a picked file exercises the picker end to end.